The bus feature shows the wrong data in two cases. First, opening a station such as 建国门 lists lines that belong to other stops whose names only contain or resemble it, for example 52路 from 建国门南. The station page should list only the lines that stop at the exact station the user tapped. Second, in cities other than the default one, such as 南京, a line like 1路 should show its return direction on the second tab, with the stops in reverse order. Both are needed so riders see correct routes wherever they are.

The existing BusTest already checks the station screen for one station, expecting "1路|52路|地铁1号线|". I want to add a second station, 建国门, opened through SmartBusStationActivity with both the "message" and "title" extras set to that name. Only its own lines, "地铁1号线|地铁2号线|", should be listed. The comment states the edge case plainly: 52路 stops at 建国门南, a different stop, and must not be counted. The likely cause is a loose match on the station name, something like a prefix or substring match. That needs a look in the station lookup code. The test should pin the exact list so any loose match shows up.

The second case is about the city. The line search probably assumes one city, or only shows both directions there. To test another city I swap LocationClient.deviceLocation for a BDLocation in 南京市 (新街口). I restore the old value in a finally block so the other tests keep the default location. Then I open the bus page at index 2, type "1" into et_hint and click btn_station_search to reach SmartBusLineActivity. I switch the ViewPager to item 1 and read SecondBusLineFragment's lv_lineAllstation. The list should start with "南京站|鼓楼|新街口|". I check only the start because the full stop list is long and may change. The ViewPager lives in the activity's layout, so I wait for it to appear before using it. After changing pages I let the looper idle once so the fragment has time to attach.

On the production side, the station query probably needs an exact-name filter. The line lookup should take the current city from the device location and load the reverse direction for that city. The test fixtures need a Nanjing 1路 with both directions, plus 建国门 data that includes the 建国门南 stop.